The login preference helpers have opaque names (a "stored int" and a "stored flag"), so callers and tests cannot tell that one holds the last login type and the other records privacy-agreement consent. Readable names are wanted, with behaviour unchanged, so login code is easier to follow and review.

LoginPrefs exposes getStoredInt/setStoredInt and getStoredFlag/setStoredFlag. From the callers, the int is the last login type: the mobile login tests expect 1, 2 or 3 after different login paths. The flag is privacy consent: MobileLoginActivity sets it in onAgree and reads it in onInitComplete. I am renaming them to getLastLoginType/setLastLoginType and isPrivacyAgreed/markPrivacyAgreed. A pure rename keeps the stored keys and values as they are, so existing saved preferences still read back the same way. The rename touches MobileLoginActivity, ChangeAccountActivity and the tests, and probably other callers I still need to search for.

The account test pins a coupling that exists today. Setting a login type leaves consent false. Marking consent resets the login type to 0. Setting type 2 afterwards makes consent read false again. I am not changing that here, and I am not sure it is intended. ChangeAccountActivity passes this value to fetchAccountList as lastUserId, which reads oddly once the name says "login type". That still needs a look.